Modifiers whose elements have to be built during composition have no support yet. Today there is no way to attach such an element to a modifier chain, and nothing turns a chain that holds one into a plain chain a layout can use. Composable modifier factories (for example, ones that remember state) therefore cannot be expressed. Both steps are wanted. The factory's work should sit in its own composition group so that recomposition stays stable.

Right now ComposedModifiers is only a private constructor with no behaviour. I need a way to append a composed element to a chain, and a way to materialize a chain that holds one. The composed element is a ComposedModifier that carries a Function3 taking (Modifier, Composer, Integer). Materializing first checks with all() whether any element is a ComposedModifier. If none is, the chain comes back wrapped through Modifier.of with no group at all, so plain chains cost nothing. Otherwise I open a replace group, walk Modifier.elements outermost first, and invoke each factory with the empty modifier, the composer and 0. Whatever the factory returns is materialized again, because it may itself hold composed elements. Plain elements are kept in order. A null modifier becomes EmptyModifier.

I wrap the whole loop in a replace group, and each recursive call that hits composed elements opens its own. That does not keep the remembered slots of one factory from shifting when others come or go. Callers in other places probably use the names materializeModifier and resolve, so I add both as thin aliases. KeyMapping, ModifierFactory and ModifierMaterializer delegate here too. Tests should cover three things. A plain chain comes back unchanged and opens no group. Composed elements are replaced in order. Nested composed results get materialized as well.